In SearchAssociateFragment, the tab/ViewPager setup can run more than once, for example when the view is rebuilt. Each run adds another page-change callback, so switching tabs fires the handler several times. Switching pages should trigger the handler exactly once, no matter how often setup runs.

Right now the setup block calls setupWithViewPager, sets offscreenPageLimit to fragments.size, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. If this code runs again against the same ViewPager, the listeners pile up. Every onPageSelected then runs once per registration, which would repeat whatever the handler does with refreshMap, isSwitchingTab and searchActivity. I haven't traced whether the same ViewPager instance is really reused across calls, but the fix is cheap either way.

I'll keep the listener in a nullable field, remove any earlier one from viewPager before building the new one, and register the new one with also. I'm choosing this over clearOnPageChangeListeners because that would also strip whatever setupWithViewPager registered for the TabLayout. A test should run the setup twice and then change the page. The callback should fire once, and tab syncing should still work.